The upload callbacks in ResuambleUploadQueue each fetch the task currently being uploaded with the same four-line synchronized block copied three times, in the progress, success and failure handlers. This repetition makes the code harder to read and easy to get wrong if one copy is ever edited differently. I want one clear, locked way to get the current task in these callbacks, with the behaviour left exactly as it is now.

Right now onProgress, onSuccess and onFailure each declare an UpLoadtable local and then lock on ResuambleUploadQueue.this to read arrayList.get(0). The lock matters because addTask and other methods are synchronized on the same instance and change arrayList. The logic is correct but written out three times. I'll pull it into a small private synchronized method, head(), which returns arrayList.get(0), and call it from all three callbacks. A synchronized instance method locks the same monitor as the explicit ResuambleUploadQueue.this block, so the locking behaviour does not change. I'm leaving the work after the read outside the lock, as it is today: setSchedule, file deletion and the path comparison.

This is a pure refactor, so the edge cases stay what they are now. If the list is empty when a callback fires, get(0) still throws. And the head can still change between reading it and using it, which is also true today. I'm not fixing either of those here. No callers outside the class change, because the method is private. A test only needs to check that progress, success and failure still act on the first queued task. For example, failure marks it with setIsLoading(2) when the file paths match, and progress sets the percent.